When the server sends a status update for an order, an order screen that is already open does not follow it. A driver on the "on the way" screen stays at the old stage after the server says the ride has moved on, for example to arrived. The session keeps the new stage, but nothing tells the screen. The open screen should move to whatever stage the server sends, and show the matching stage view, without being reopened. The existing order-message handling must keep working: updates stored per order, unknown orders ignored, and closed orders cleared.

Today the session holds a plain HashMap from order id to the latest Order2. The event handler's mode 1 files an incoming Order2 under its id. A status message (602) looks up the held Order2 and overwrites its orderStatus in place. Mode 0 walks the map with an iterator and removes entries whose stage is in StageGroups.closedStages. Meanwhile ViewDelegate.observeItems and getExecutor watch settings.driverUpdates for booking changes. So the screen holds an OrderBooking that has no link to the session's map. Changing a field on the stored Order2 reaches nobody, which is why the open screen stays at the old stage.

I could push the status onto driverUpdates and leave the map alone. That would still leave two copies of the order: the Order2 in the map and the booking the screen holds. They could drift apart. Instead I want the session itself to hold one OrderBooking per order id, the way the offer store already holds offers. SessionState.controller becomes a MessageCollection of bookings built over the server time window, so SessionState now needs a MidpointBounds. Whatever constructs SessionState still needs a look so it passes one in. Putting an Order2 under an id moves that order's booking through setPayload. The collection's onUpdate then publishes the changed booking on a primary stream and the full list on an events stream, both read through ViewModelStreams.sources. ViewDelegate switches from settings.driverUpdates to sources.primary, so the screen hears about its own booking.

The status path has one trap. The handler still changes the held Order2 in place and then puts the same object again. If the booking still points at that object, setPayload would probably compare the update with itself and see no stage change. So the handler clears booking.payload before changing the stage. It also adds the message's event to the order's log, so the booking sees a real move. A status for an order the session doesn't hold must still change nothing, and find returning null covers that.

Closing orders changes shape as well. The handler now disposes of each closed order's booking instead of calling iterator.remove. I collect the closed ids first and dispose of them afterwards, so the collection is not changed while I walk its values. A booking with no payload yet is skipped.

The test helpers have to follow. A status message now carries an OrderEvent with the stage and a timestamp, because the handler appends it to the log. A built Order2 gets an OrderLog and OrderDetails, so the booking has what it reads. The existing test keeps its meaning. It checks that the first update is the held booking's payload, that each stage in turn shows through getStatus(), and that the status for a foreign order leaves one object in controller.objects. It still expects the dispose message to publish the unassigned reason.

A new test should open a DriverOnTheWayController on the held booking after an ASSIGNED update, subscribe its lifecycle, and confirm stageStatus is ASSIGNED. Then it feeds status messages through the processor. After STARTED the stage view should be an ArrivedFragment. After ARRIVED the stageStatus should read ARRIVED and the view should be a WaitTimerFragment. That pins the full path, from a 602 message through the session's booking to the stage an already-open screen shows.